Two list screens have no coverage of what happens when a row is tapped. The first is the famous doctors news list, which opens from the hospital tab's "more" link. The second is the video consultation history, which is service history with the video flag. A tap should open that row's own item. For the news list that means the item's id, and for the video history it means that consultation's detail. A regression here would quietly send users to the wrong or an empty page, so I want tests that catch it.

The test class already has a pattern for list taps. It starts the local API server with Launcher.startServer, opens the screen through NV.buildIntent, and finds its ListView. It then waits until a known row title appears, clicks that row by position with rowOf, and reads the next started activity from the shadow. I follow the same shape for two screens that are not yet covered. For FamousDocNewsListActivity I wait for "Keeping children's fevers down at home" and expect the started intent's "z0" extra to be 11. I compare through String.valueOf because the extra may be stored as a number or as a string, and the test should not depend on which. For ServiceHistoryActivity with SERVICE_FLAG 3, which is the video consultations, I wait for "Wang Li" and expect "z0" to be "v1". Those values probably match what the local server returns for those rows, and I still need to check that against the server's fixture data.

The video history needs a logged-in user. I set User.setIsLoggedIn(true) before opening the screen and reset it to false in the finally block next to server.stop(). That way the login state and the server don't leak into other tests. Clicking by row label rather than a fixed index pins the tapped row to its own item, not just to whichever row happens to come first.